Clean up the placement-position lookup in NestFeature. It keeps single-use local variables that only pass a value straight through. The wanted result is tidier code that reads more easily and behaves exactly as it does today. This is part of a wider readability pass across the mod.

In findPlacementPos, the ocean/river branch takes the OCEAN_FLOOR_WG heightmap position into floorPos and then copies it into targetPos. That second variable adds nothing. The fallback at the end likewise stores the WORLD_SURFACE_WG position in surfacePos only to return it. I'll use floorPos directly in the water check and return the heightmap lookup inline. The comment about OCEAN_FLOOR_WG rejecting dry columns stays because it still explains the water requirement.

Nothing about behaviour should move. The ocean/river branch still returns null when the floor position holds no water. The nether/end and cave branches are untouched. Related cleanup in the guardian mixin replaces fully qualified Player, BlockPos and PoseType names with their short forms, which needs matching imports there. That one probably wants a compile check. No new test is needed here. Any existing placement tests should simply keep passing: water required at the floor for OCEAN and RIVER, and the surface heightmap used otherwise.